The public request methods on UserManager have names and parameter names that do not match what they do. requestSmsCode loads locker status, requestLogin reports an ad impression, and requestThirdPartyLogin reports a video ad. requestRegister reports a chapter ad, and requestUserById loads media info. Callers in the video player, cartoon pages, book pages and the unlock and VIP dialogs read as though they are sending SMS codes or registering users, which makes them confusing to maintain. Each method should carry a name and parameters that describe what it actually does. Behaviour stays the same.

Each of these UserManager methods is a one-line pass-through to getModel(), and the model methods already have honest names. requestSmsCode(appId, adCode) calls loadLockerStatus, and requestLogin(adId, adCode) calls reportAdShown. requestThirdPartyLogin(packageName, adId, adCode, nickname, gender) calls reportVideoAd. requestRegister(packageName, tuiUserId, phone, smsCode, oaId, extraParam) calls reportChapterAd. requestUpdate calls loadLockerStatusByType, requestMediaPlay calls reportVideoUp, requestUserById calls loadMediaInfo, and requestVerify calls loadClickAd. The wrappers hide the real operation behind login and registration words, and the parameter names are wrong too. The call sites pass a book id and "1" into requestUpdate, for example, or a media id into requestUserById.

The plan is to rename each wrapper to match the model method it forwards to. I'll also rename its parameters to what callers really pass: id and type; adCode and adPosition; videoId, type, adSource, adType and adCode; and id, chapterId, type, adSource, adType and adCode. Arity and argument order stay exactly the same, so each wrapper still hands its arguments to the model unchanged. I could drop the wrappers and have callers reach into the model directly, but UserManager is the singleton entry point everyone already uses. Keeping the thin layer keeps the change mechanical.

Every caller has to move to the new names. That covers VideoPlayerController, CartoonDetailsActivity, QueryRunnable, CartoonChapterImageActivity, BookMoreActivity, UnlockDialog, BookVipDialog, BookUserDialog and SuperUserDialog, and probably other files that still use the old names. One caller, CartoonChapterImageActivity, passes chapterTitle into the chapterId slot of reportChapterAd. That argument order is kept as it is, but the mismatch deserves a separate look. The compiler will catch any caller I miss. A test should pin down that each renamed method forwards its arguments to the matching model method in the same order and passes the callback through.